The ticket screen's fragment no longer builds against the current ticket view model and list adapter. It needs to use the view model's public list accessor and ticket-tap handler again, so the ticket list shows and tapping a ticket still works.

Right now `TicketFragment` builds `TicketListAdapter` with `viewModel::selectTicket` and reads `viewModel.ticketList` directly. In `TicketViewModel`, `ticketList` is a private `MutableLiveData<List<Ticket>>`, so the fragment cannot reach it. The adapter's callback now takes `Ticket.TicketBase` rather than the old model type, so the `selectTicket` reference probably no longer fits. I also mark `setupRecycler` and `observeTickets` as `override`, but `BindingFragment` probably declares neither, so those modifiers should fail to compile. They are just this fragment's own helpers.

The fix is to pass `viewModel::showTicket` as the callback, observe `viewModel.getTicketList()`, and make both helpers private. I should confirm that `showTicket` accepts a `Ticket.TicketBase` and that `getTicketList()` exposes a `LiveData<List<Ticket>>`. Everything else stays as it is: the lazy adapter, the animator comment, and observing with `viewLifecycleOwner`. A test should check that a submitted list reaches the adapter and that tapping a row calls `showTicket`.